The "my overtime requests" list keeps its database listener after the user presses back and leaves it. A request that arrives later still reaches the closed list, and the listener keeps holding the view. Closing the list should release the listener, so later requests no longer reach it. The leave-requests list should behave the same way.

Right now MyOverTimeRequestView calls setListeners once. That sets itself as the callback on MyOverTimeRequestDBHelper and calls listenForRequests, and nothing ever takes the listener away. After back, the view is detached, but a new response under overtimeRequests/responses/<uid> still calls into it and grows its adapter. I want to tie the listener to attachment. In onDetachedFromWindow I call removeOverTimeRequestDbListener. In onAttachedToWindow I call setListeners again, but only if a boolean says we aren't already listening. Without that guard, the first attach after construction would register a second listener. MyLeaveRequestView already uses detach hooks for its form query, so I'll release its request listener there too and restart it on attach. That way switching tabs away from the list also releases it.

The test signs in and seeds one submitted, pending response, then opens the overtime list and checks for one row. It presses back, idles, and asserts the RecyclerView is no longer attached. Then it writes a second response and checks that the adapter still holds exactly one item. A matching test does the same for the leave list when moving to the balance tab.